The select-tags-with-groups dialog opens a database cursor for its tag list and never closes it, so every time the dialog is shown a cursor leaks and the database helper behind it is never properly held or released. Over repeated use this can exhaust resources and cause warnings or crashes. The dialog should clean up its tag cursor and database helper when it goes away.

Right now the dialog passes getCursor() straight into the TagsCursorAdapter constructor. A comment says the class never closes that cursor, and no reference to it is kept anywhere, so nothing can close it later. The cursor comes from the SQLiteDataHelper through OpenHelperManager. Without a matching getHelper/releaseHelper pair around its lifetime, the helper's reference count doesn't reflect that a cursor is still open. That means the helper could be closed under the cursor, or the cursor just leaks.

My plan is to keep the cursor in a field, tagsCursor. Before opening it I'll take a helper reference with OpenHelperManager.getHelper(getContext(), SQLiteDataHelper.class). Then I'll override onStop to close the cursor, null the field and call releaseHelper. The null check matters because onStop can run without the setup code having run first, and it must not close twice or release a helper it never acquired. I'll update the existing comment to match. Releasing in onStop rather than on dismiss fits the dialog lifecycle. The adapter isn't handed a new cursor afterward, so the list needs to be gone by the time onStop runs. A test should check that after showing and dismissing the dialog the cursor is closed and the helper count is back to balanced, including when it is shown more than once.